This UI components class builds its box, row and column layouts through project-local types and helpers: separate box, row and column measure-policy types, a local weight value, and local helpers for modifier materialization and box policy lookup. These are really the Compose library's own measure-policy interface, layout-weight modifier element and helpers. The indirection hides what the code calls, and the types disagree with sibling composables that already use the library types. The code should refer to the Compose library directly, with layouts that measure, align and weight exactly as they do now.

Every layout block in this class follows one pattern. It picks a measure policy, reads the compound key hash and the current composition-local map, materializes a modifier, opens a reusable node, and sets the policy, locals, hash and modifier on it. The policies are typed as BoxMeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy. The box policies come from TextFieldComposer.measurePolicy, and every modifier passes through ModifierApplier.materialize. The weighted column in the header rows is a SpacingValue from StringFormat.spacerThenWeight. The tag buttons also get a fresh SpacingValue(1.0F, false) as their modifier.

These names only wrap what Compose already offers. The node setters just need a Compose MeasurePolicy and a Modifier, so the narrow local policy types add nothing. SpacingValue built from a weight and a fill flag is the Compose layout-weight modifier element. The materialize helper and the box policy helper match Compose's modifier materialization and its cached box policy lookup. The sibling composables, such as the auth step and panel code, already declare their row policies as androidx.compose.ui.layout.MeasurePolicy, but they materialize through local helpers. This class should match them.

I will declare each policy variable as androidx.compose.ui.layout.MeasurePolicy. I will call BoxKt.maybeCachedBoxMeasurePolicy where the box helper was used, and ComposedModifierKt.materializeModifier where ModifierApplier.materialize was used. I will switch the weight value to LayoutWeightElement, with one import for that. I could keep the local types and make them extend the library ones, but that keeps the indirection this work is meant to remove. I will write the other references fully qualified because that keeps each call site unambiguous and probably avoids clashing with any similarly named type the file still imports.

The arguments must not move. The button label box and the banner box keep their alignments and the false propagate-min-constraints flag. The row and column policies keep their arrangements, alignments and flag values of 48, 0 and 54. The tag row keeps its SpacedArrangement of 8.0F. The weight element keeps 1.0F and true in the header column and 1.0F and false for each tag button. Swapping the two booleans would silently change fill behaviour, so I will check them carefully. IntrinsicMeasurePolicy.row and RowLayout.column stay as the calls. Their declared return types probably need to be assignable to MeasurePolicy, and I still need to check that.

Other code has to agree. StringFormat.spacerThenWeight must return LayoutWeightElement, or something assignable to it, since its result is now declared that way. ActionButton's modifier parameter must accept the element. The sibling files that repeat the same node-building pattern get the same treatment. I will leave node creation here as it is, using the existing constructor, because it already works the same way.

A test should compose the shared action button, both header rows, the one with tag buttons and the one without, and the banner box. It should check that sizes and placements match the current ones. In particular, the weighted column should still fill the space left after the 42 icon and the 14 spacer. The tag buttons should share the row equally without being forced to fill it. The banner column should stay aligned inside the 244-high box. A compile check should also confirm that no local policy or weight types are still referenced.